The external-auditor role label field in the node detail screen is named `tvExterNalAuditor`, with a stray capital N. That is inconsistent with its neighbours, such as `tvExternalAuditorName`, and makes the field easy to mistype or miss in searches. It should be spelled consistently, with no change in behaviour.

The activity binds `R.id.tv_external_auditor` to a TextView field named `tvExterNalAuditor`. When the first external reviewer exists, it sets that field's text to the reviewer's username followed by "：". Every related field (`tvExternalAuditorName`, `tvExternalAuditorPhone`, `tvExternalAuditorNum`) uses "External", so this one is the odd one out. This is purely a naming fix. The view id, the layout and the text logic stay as they are.

Because the field is bound with @BindView, the generated ViewBinding class refers to the field by name. It does so both in the `findRequiredViewAsType` assignment and in `unbind`, where it is nulled, and the error message string also contains the field name. That binding code has to pick up the new name too, or the build breaks. I also still need to search for other references to the old spelling. Behaviour should be identical, so the check is that the screen still binds and shows the auditor role text.